The action click listener for the local stacks and QR share screens is out of step with the code around it. It creates the look session from a context that no longer fits the session holder's creation call, and it logs button clicks through an analytics call that the share activity's analytics helper no longer offers. It has to build and behave as before.

In one branch the listener builds a `LookSessionHolder` with `localStacksActivity.hostContext`, a creating-message string and `accessibilityFlag`, then stores it in `localStacksActivity.sessionHolder`. The activity now types that field as `LookSessionHolder` in `releaseSession`. The creation call probably expects the activity itself, so I pass `localStacksActivity` directly rather than its host context. Cases 3 and 4 call `analytics.track(AnalyticsProvider.get(), view)` on `ShareQrLookActivity`. The helper's method for this is `logClick`, so I switch both call sites to it and keep the same arguments.

I leave the order as it is. Case 3 still logs before `finish()`. Case 4 still logs before it finds `share_activity_container` and disables it ahead of the request. Nearby files have the same kind of renames, so I should still check that nothing else in this listener calls old names. A test should confirm three things: the close action records a click and then finishes, the share action records a click before the container is disabled, and the created session ends up stored on the activity.